When a ChannelInfo carries a transfer key that is not 32 bytes, or an empty one, reading it back from a Parcel leaves the parcel misaligned, so any values written after it read wrongly. The key should still come back empty, but everything after it must read correctly.

Today the key is written as a count followed by writeByteArray's own length-prefixed array, and only a null key is written as a bare count of 0. The reader takes the count and consumes the array only when the count is 32. For any other positive count, such as a 16-byte key, the array stays unread. The next reader then starts inside the key bytes. An empty, non-null key has a similar problem: it is written as a count of 0 followed by an empty array, and the reader, seeing 0, never reads that array.

I am fixing both ends. The writer should treat an empty key like null and write only the count. For a positive count other than 32, the reader should skip the array with createByteArray, which follows the array's own length prefix, and keep the empty key. The 32-byte path stays as it is. A test should write a 16-byte key and then an int, and check that the int reads back. It should do the same for an empty key, for example by re-writing the keyless instance after its round trip.